Screens that the lottery (duobao) UI tests open through the shared test base stay resumed after each test finishes. The lottery home screen runs a ticker thread that keeps going, so it can leak into later tests and make them unreliable. For example, a dialog another test waits for may not be the one it expects. Each test should leave the screens it opened paused, as a user leaving them would, so that background work stops between tests.

Right now `open` and `follow` in `EyjbTestBase` build the activity with `Robolectric.buildActivity(...)`, call `setup()` and return `get()`. Each time, the `ActivityController` is dropped. Nothing ever drives those activities past resumed. The lottery home's ticker thread keeps running after a test ends, and probably keeps posting work into whatever test comes next. That would explain flaky waits elsewhere, such as a `waitFor` in `CashierTest` that only checked that some alert dialog existed.

I'll keep each controller. Both helpers will go through one private `setup(ActivityController<T>)` that records the controller in a list and returns `setup().get()`. A JUnit `@After` method then calls `pause()` on every recorded controller and clears the list. Pausing is what leaving a screen does, and it is enough to stop the ticker. Destroying might do more teardown than the screens expect in this test setup. The helpers are static, so the list has to be static too. Clearing it after each test keeps controllers from piling up or being paused twice. A test that fails partway still runs `@After`, so its screens get paused anyway.

Separately, I'll tighten the `CashierTest` wait so it matches the dialog by its message, "充值前，\n 请先设置支付密码", rather than taking the first non-null dialog. That way a stray dialog can't satisfy it. A regression test should check that after a lottery home test, nothing from its ticker reaches the next test.